The splash screen code carries small warts: a misspelled local thread variable with a stale typo'd comment, a redundant toString() on a value that is already a String, and an unused local in the handler. These should be tidied so the code reads cleanly, without any change in behaviour.

In checkAppReadyState the worker thread is named splashTread and has a comment, "SplashTheard", that repeats the typo and adds nothing. I'll rename the variable to splashThread and drop the comment. Both uses are in the same method, the declaration and the start() call, so they rename together. In the offline branch, getString(R.string.text_check_net_fail) already returns a String, so the toString() after it does nothing and can go. showMessageBox still gets the same text, and the early return still passes through the finally block as the existing comment says. In SplashHandler.handleMessage, the local what is read from msg.what and never used, so I'll remove it. super.handleMessage and checkAppReadyState still run in that order.

None of this changes behaviour, so no new test is needed. A build with the existing splash flow run once online and once offline is enough to confirm the message box and the close still happen. Nearby files get similar naming cleanups, but they don't affect this class.